The top-level screens still wrap their content in the older RydTheme. They should use the app's MobileAppTheme instead, so that colors and styling match the current app design system. Otherwise the main activity looks inconsistent with the other screens being migrated.

In MainActivity, inside renderPhrase(false), the content root is wrapped in RydTheme, with a Box under it that hosts MainScreen and the deepLink handling. MainScreen and PayNowActivity are moving their roots to MobileAppTheme. If the activity kept RydTheme, the outermost provider would differ from the screens it hosts. I'll swap the wrapper to MobileAppTheme and add its import from the ui_library theme package.

I'm keeping the RydTheme import for now. Code elsewhere still reads RydTheme tokens directly, such as RydTheme.colorTokens and RydTheme.dimensions. Whether this file still needs the import is worth checking, so no unused import is left behind. The Box contents and the edge-to-edge setup stay as they are. I probably need to confirm that MobileAppTheme provides everything RydTheme did, so that reads of RydTheme values under it still resolve. A screenshot or UI test on the main screen should pin down that the surface and foreground colors render as expected under the new theme.